If the player dies in level nine's boss stage and starts the level again, the next attempt should begin at the first stage, not resume mid-level in a broken state. The ending cutscene's scrolling text must also appear on the bar below the 3D view.

Hud's level setup calls GameController.initGame() and builds a fresh Level, CameraRig and icons. Probably nothing sets GameController.stage back to zero there, so after a death in the boss stage the replay starts from the stage the player died in. Resetting stage to 0 right after initGame(), next to where the new Level is made, is the smallest fix. Patching the death path instead would miss any other route into a new game. The death flow itself (hit, a wait, fire, then the main menu) probably needs a GameView state for showing death, probably state 8 calling showDeath(). The pause-and-resume path also needs a look, since paused on the briefing or on the in-play dialog, fire should bring the briefing back.

The level nine test should run two attempts. On the first, reach Mut and then die. Check that fire returns to the main menu and that the second run again walks through stage one to reach Mut. After that comes the cutscene. Sampling a pixel at screenHeight - 40 for 0xffc0c0c0 pins down that the cutscene text sits on the lower bar under its grey line.